The policy page test for the DSA web app does not prove what a member actually goes through. It builds the servicing session itself, skips the sign-in and OTP screens, fakes the dashboard by opening the My Policies tab with a deep link, and only checks that the URL starts with the web app host. The seed member is also not from a country the web app serves. I want this test to follow a Philippine policy holder through the real servicing sign-in to the home page. It should then go from the dashboard's portfolio card to the change-history page in the already-open tab.

Today `premiumHistoryFromTheDashboardShowsItsPolicyWebPage` signs the seed member in to the main screen. It then POSTs straight to the backend's `/Musers/cws/login`, reads the tokens and stores them with `DSASessionManager.storeSession`. After that it selects `R.id.my_policies` with `MyPolicyRoutingFragmentArgs(MyPolicyDeepLink.PREMIUM_HISTORY)`, which it says is what the portfolio card asks for. Besides the tab's fragment class, its only check is that the loaded URL starts with `DSAEnv.PRD.host/#/premium-history?`. Almost nothing the member would touch is exercised: not the CWS screens, not the dashboard card, and not the query the web app needs. The stored session also mirrors the app's format only by assumption.

The seed's member is a Hong Kong number, and the web app serves vn and ph. I want a member the web app actually handles, so the seed needs a PH user (country ph, English) with a matching activated policy. The dashboard's portfolio cards also have to be switched on. That switch is `dashboardPortfolioSectionVisible` in the content of `prd-hk-configuration.json` inside `prd-configuration.zip`. I'd rather not edit the shared seed file, because other tests rely on its member. I'll read it with Jackson, append the PH user and policy, set the flag, and write the result to a temp file. That file goes to `AppHost.startBackend` in the class setup. The PH user's `staffType`, `memberStatus` and dates just need to look like a valid policy holder. Whether the backend checks each of those fields still needs a look.

The CWS sign-in test already drives the password and SMS OTP steps. Rather than copy them, I'll lift them into file-level helpers next to that test: `servicingSignIn(identifier, password)` and `servicingOtp(main, backend, mobile)`. The second returns the `MyPolicyMemberFragment`. Both tests then share one path. That needs `AppHost.signInToMain` to take an identifier and default to `member@example.com`, so existing callers don't change. With the real flow in place, the hand-made session helper and its imports go away.

For the assertions, I'll compare the whole home URL, `#/home?language=en&country=ph`, built on `System.getProperty("backend.url")` plus `/dsa/`. A prefix check would miss a wrong language or country. I'll also request that `/dsa/` address and expect 200, so the test shows a page is really served there and not just a string in the WebView shadow. The CWS sign-in test keeps its `DSAEnv.PRD.host` prefix check. I assume that host and the backend's `/dsa/` agree under the test config, but I'll confirm it before relying on both.

The second half covers the dashboard's own path. Select `R.id.main_dashboard`, settle, and click the card by its translated `PortfolioPolicyChangeHistory` text. Then wait until the My Policies tab holds a `MyPolicyMemberFragment` and check that it loads `#/policy-change-history?language=en&country=ph`. The point is that the card reuses the tab that is already open and signed in. It must not go back through routing or sign-in. The 500 ms guard on `CommonHelper.lastClickTime` matters here, because the home page and the change-history page open close together. Resetting it in `setUp` stays.

These flows hit the network, so `setUp` should call `AppUnderTest.online()`. The routing test will gain a reselect case for My Policies that also uses `servicingSignIn`. Probably it needs the same online switch and should assert the back stack after the tab is tapped again. Edge cases I'm watching: the OTP arriving asynchronously, handled through `waitFor` on `otpSentTo`, and the translated card label being empty if the key is missing. An empty label would make the click silently match the wrong thing.